The SDK's compliance heartbeat never starts when a player finishes logging in. Play-time tracking and anti-addiction checks therefore do not begin for that session. A successful login should kick off the heartbeat automatically, so the game does not have to remember to start it.

In the broadcast receiver's login-success branch, the code reports login results back with the token, the login type and the IP, and then calls reportLoginSuccess(context). After that it does nothing further. There is now a compliance service with a heartbeat, registered with ServiceManager under ComplianceService and backed by the LLHCompliance singleton. Nothing in this receiver starts it, so a user who logs in is never tracked. The natural fix is to call LLHCompliance.INSTANCE.triggerHeartBeat() right after reportLoginSuccess, on the same success path.

I could look the service up through ServiceManager instead. The singleton, though, is exactly what gets registered, so calling it directly is simpler and gives the same behaviour. I still need to check how triggerHeartBeat behaves when it is called twice, for example on a re-login or an account switch while a heartbeat is already running. It should not start duplicate timers. I also need to check whether logout or account switching calls cancelHeartBeat. A test should confirm that the heartbeat starts after a successful login and that a failed login does not start it.